The statistics dialogs need two fixes. The roster statistics come out wrong when a roster from an earlier year is added after rosters from later years: the year stepping and free-day counts look as if that roster were missing or out of place. Separately, nothing checks that the statistics dialogs can show all their numbers and labels. A dialog too narrow for its figures can push a value past its right edge or clip a text, and nobody notices. The figures should be right whatever order the rosters were entered in, and every text and image should be fully visible.

StatisticsManager.updateRosterStatistics builds a fresh RosterStatisticsLoader from manager.getRosters() exactly as that list comes back. The loader works forward from the first entry it is given, filling its year map and counting free days from there. That only works if the first entry is the earliest roster. The current roster test hides the problem because it adds the "Last year" roster while the others already exist, and probably the list order then happens to suit the loader. If a user enters an older roster later, the loader starts from the wrong place.

The fix belongs where the loader is fed. I make a new ArrayList from manager.getRosters(), sort it with Collections.sort, and pass the sorted copy to the loader. The comment on that method should say the loader counts from the first entry, so it needs rosters sorted by start date. I use a copy rather than sorting the manager's own list because that list probably also backs the roster screen, and reordering it underneath the adapter would be a surprise. Collections.sort depends on Roster's natural ordering, so I still need to check that Roster compares by start date and not by something like its name or id.

I reshape the roster test to reproduce the bug. First it adds the current-year Ship, Course and Other rosters, opens the dialog, and checks "year 10 5 2 35" as before. Then it closes the dialog, adds the previous-year roster while the list is showing, so that it starts before all the others, taps fab_roster_statistics again, and goes on to the previous-year checks. The free-day expectation based on the previous year's getActualMaximum(DAY_OF_YEAR) stays as it is. This pins down that the statistics are recomputed after the add and that the order of entry no longer matters.

The layout side needs real text measurement. Under Robolectric's default graphics, text widths are not what a device draws, so a check for clipping would mean nothing. I run the class under GraphicsMode NATIVE so that TextView layouts are measured as they would be drawn. I add a helper, assertAllShown, that takes android.R.id.content as the window. It collects the visible leaf views by recursing through ViewGroups, and for each one it asserts two things. The right edge, from getLocationInWindow plus its width, must not pass the content's right edge. For a non-empty TextView, the layout height must fit inside its height minus the total top and bottom padding. Failure messages use the resource entry name, or the view's texts when it has no id, so a failure points at the culprit.

There are edge cases. Empty TextViews are skipped because their layout says nothing useful. The visibility check applies only to leaves, so a child of a hidden group still gets checked if it is itself visible. That is acceptable for these dialogs, but it is worth knowing. I only check the horizontal overflow, since the overflow I am guarding against is figures running off to the right. Vertical clipping is checked per TextView.

I call assertAllShown in the documents, sea record, roster and appraisal tests, right after the value assertions and while each dialog is open. If any of those dialogs' layouts are in fact too narrow under native measurement, the layout files will need widening as well. I will see which ones once the assertions run.